Posting a thread or reply often fails because the server's cookies never make it into the post. The cookie-reading step in the posting utility comes back empty. The post request also parses cookies under a different policy than every other request in the app. Posting should pick up the board's cookies and send them back the same way deleting and reading do.

In PostThreadOrResUtil, the cookie-fetching code builds a DefaultHttpClient and sets COOKIE_POLICY to BROWSER_COMPATIBILITY. It then loops over the cookie store and copies it into keep_cookie, but it never sends a request, so the store is always empty. DeleteResUtil and ReadCookieTask do run an HttpGet on url, but before the policy is set. That means the cookies they receive are parsed under the client's default policy, which probably rejects or mangles some cookies a browser would accept. The posting method sets RFC_2965, and its own comment admits this differs from every other request.

I'll use one order in all three places: set BROWSER_COMPATIBILITY, execute the HttpGet on url, read the store into keep_cookie, then call getConnectionManager().shutdown(). Shutting down frees the connection, since the response entity is never consumed. If execute throws, the catch block runs and shutdown is skipped; that still needs a look. The post request switches to BROWSER_COMPATIBILITY as well, and the stale comment goes. This file needs the HttpGet import. A test should show that keep_cookie is non-empty when the server sets a loosely formatted cookie, and that the multipart post sends it back.